The follow toggle in the user-following list switches its button background using raw hex resource IDs. These break silently whenever the resource table is regenerated. The button should reference the follow and followed drawables by name, so it keeps showing the correct icon.

In the click listener, the code reads the row's "isFollowed" flag and flips it. It then sets the button background and fires unFollowUserRequest or followUserRequest with the user's "_id". The background is set with literal integers 0x7f020043 and 0x7f020044. Those values are only meaningful for one build's generated R class. If any drawable is added or removed, they can point at the wrong image or at nothing. The fix is to use R.drawable.ic_follow_user_button for the unfollowed state and R.drawable.ic_followed_user_button for the followed state. That means importing com.privono.android.R. I'll confirm both drawables exist under those names.

The toggle order stays as it is: the flag and the icon change before the network request returns. The same cleanup is happening in the chat adapter and the sticker fragment. A test should tap the button in each state and assert both the resulting background drawable and which request method is called.